The dialog click listeners are full of dead locals. They copy MainActivity.spotifyReceiver, other receivers, or the activity into variables, and some of those variables are never read. This clutters the code and forces extra imports. The listeners should read their fields directly and keep the same behavior.

Right now onClick in UnregisterSpotifyReceiverClickListener copies MainActivity.spotifyReceiver into two locals, receiver and spotifyBroadcastReceiver. It also copies this.activity into context. Of the two receiver locals, only spotifyBroadcastReceiver is used, for the null check. The call to unregisterReceiver already reads MainActivity.spotifyReceiver again rather than using the local. The other listeners have the same unused receiver local, often along with an activity alias. Inlining each one is the simplest cleanup. Null-checking the static field directly leaves the check-then-unregister logic unchanged, and the code then reads the static field in both places. The field is still nulled afterwards, so repeated clicks do nothing.

The sibling classes need the same treatment. Their now-unused imports of SpotifyBroadcastReceiver and AudioSessionsBroadcastRecevier have to go. In ConnectSpotifyListener and ConnectSpotifyFallbackListener, I rename the field mainActivity to activity so that the existing activity references in their bodies still resolve once the local is removed. Because that field is public, other code that reads it probably needs a look. A test should check that a first click unregisters the receiver through the application context, and that a second click neither throws nor unregisters again.